Our article and list models (HomeBean, ListBean, ImpCatListBean, SubjectModel, ETVocubModel) each keep their own copy of the modelId field that marks a native-ad slot (value 1). Because of that, the shared midanix ad library cannot treat them as ad-capable items. They should work with its native-ad handling, and existing screens should keep behaving as they do now.

Right now HomeBean implements Serializable and declares its own private modelId with getModelId and setModelId. The other models repeat the same field and accessors. The ad library already has BaseAdModelClass, so I will make each model extend it and drop the local copies. I am not defining a shared interface in our own code because the library's helpers probably expect that base class, and an interface of ours would not fit them.

HomeBean needs the most care. It currently declares Serializable itself, and the article pager and saved points probably pass it through bundles. Once it extends the base class and loses the explicit interface, it is only Serializable if BaseAdModelClass is, and I still need to check that. I also need to confirm that the base class exposes int getModelId and setModelId under exactly those names, or callers will break. Gson reads superclass fields, so a modelId field in the base should still parse, but the field name there needs a look too. A test should serialize and restore a HomeBean with modelId 1, then check that the value survives and that the object is an instance of the base class.